Opening a built-in playlist (-2, -3 or -4) from the artist screen leaves the song list empty, although the songs exist in the app database. Those playlists should fill the list the same way the cursor-backed categories do.

For the built-in playlists -2, -3 and -4, querySongs in SongLoadTask returns the list straight from the music database and publishes nothing. The loader's doc comment says so itself. The cursor-backed branches publish progress as each row is read. The adapter is probably filled from those progress updates, so a list that is only returned never reaches the screen. That would explain why these playlists come up empty on the artist screen. I could change how the task hands back its final result. I'd rather copy the cursor path: add the songs one at a time to a fresh list and publish after each one. Then the same update path fills the screen as before. The doc comment needs to match.

The test builds a SongListAdapter, runs SongLoadTask for PLAYLISTS and -3, waits with DetailRun.settle, and checks that there are three items. The earlier asserts expect two songs in -3, but the adapter should end up with three items, so that count must stay exactly 3.